The quick-links language checkbox listener is hard to read. Its parameter name is misspelled, and its preference write uses redundant ternaries whose two branches give the same key and the same boolean. It should store the checked state under the row's language name plainly, with no change in behaviour.

In ActivityQuickLinks, the OnCheckedChangeListener on each language row's checkBox takes a boolean named chexked. It writes to prefs with a key chosen by a ternary on chexked, but both branches return languageViewHolder.checkBox.getText().toString(). The value is chexked?true:false, which is just chexked. So the behaviour is correct, and a reader has to work out that the conditionals do nothing.

I'll rename the parameter to isChecked, which matches the Android callback convention. I'll pass the label string as the key directly and isChecked as the value. The comment above already says what happens, so it stays. commit() remains as it is. Switching to apply() is a separate decision about synchronous writes that I won't mix into a readability cleanup. Nothing else depends on the parameter name. A test only needs to confirm that toggling a row still stores true or false under that row's language text.